The screen tests only check that the polaroid is visible and then tap it. They never check what picture the player ends up seeing. A level could leave its photo on the white cover, or develop it into the wrong picture, and every test would still pass. I want the tests to confirm that each polaroid starts on the white cover, and that after it is tapped and given time to develop, it shows the expected picture. This should cover the reveal levels and the Level_2 and Select_1 photos.

Today the shared test helper has steps for saving state, opening a screen, tapping, and reading the next screen, but nothing for the polaroid. The story-end test just taps R.id.frameLayout after asserting it is shown. I'll add one helper that every test can call. It takes the parent of R.id.imageView as the polaroid container. It asserts that the visible picture is R.drawable.white_pol, performs a click on the container, and advances the main looper by five seconds so the develop animation can finish. Then it returns the resource id now visible. Returning the id, rather than asserting inside the helper, lets each caller compare against its own expectation: r[5] in the reveal loop, R.drawable.level_2 and R.drawable.select_photo in the start test.

"Visible" needs care. The container probably stacks several ImageViews, and the cover fades out instead of being removed. So I walk the children from topmost down and take the first one that is shown, has alpha above zero, and has a drawable. I read its resource id through Robolectric's drawable shadow and return 0 if no child qualifies. This assumes every child is an ImageView, which the cast enforces. Five seconds is my guess at enough time to cover the animation. If a screen's animation runs longer, the test will fail on the cover rather than pass silently.